The comments in the login screen test cite internal journey codes such as "J04" and "J05". Readers without access to that numbering cannot follow them. The comments should describe the flow and the biometrics detour in plain words, with no opaque labels, so the test explains itself. Test behaviour stays unchanged.

The class KDoc for LoginScreenTest opens with "Log in (J04)". The inline comment before the biometrics step says "(J05: no login prefill is configured, LoginPasscodeFragment.kt:73)". These codes probably point to some external list of user journeys. Nothing in the test defines them, so someone reading the file learns nothing from them. The surrounding prose already says what the code labels: the check-passcode, send-verification, verify-pin, login and get-profile steps, and why biometrics is offered first. So I can simply drop the labels. Keeping them and adding an explanation would only spread a reference nobody else can read.

I keep the file reference LoginPasscodeFragment.kt:73, because it points into the source and a reader can actually follow it. Only comments change, so the assertions and clicks stay as they are and there is no new behaviour to test. The existing test should still pass. Other test files probably carry similar codes and need the same cleanup.